The per-player heal cooldown after leaving a camp fire runs down faster whenever more than one camp heal block is loaded. Each extra block shortens the wait. The cooldown should drop by one each game tick, no matter how many blocks are in the world.

Right now serverTick runs once per block entity per tick, and on every call it decrements every entry in the static healCooldown map with replaceAll. The map is shared across all blocks, so with N loaded blocks a player's cooldown drops by N per game tick. A cooldown meant to last a fixed number of ticks ends roughly N times sooner. I could move the decrement into a global server tick hook. But the cooldown logic lives in this block class, and the cheapest fix is to guard it here. I'll keep a static game time of the last decrement and only run replaceAll when world.method_8510() differs from it. The first block ticked in a game tick does the countdown, and the rest skip it. It starts at -1 so the first tick always counts.

One edge case: the guard keys on the time value alone, not on the world. Two dimensions whose game times differ could probably each trigger a decrement in the same server tick, and that still needs a look. The test should put a second, unfuelled block out of reach in the existing leaving-a-lit-fire case. That pins down that healing still stays off for the full cooldown.